The doodle board contract still advertises view sizing, a drawing flag and undo/redo, which the drawing board never offers. Its real operations (paint colour, stroke replay, send marks, erase state, stopping timers) don't match, so implementers and callers can't line up. The contract should describe what the board really does.

Right now DoodleBoard declares setViewSize, addLine, setDrawing, isDrawing, undo and redo. DrawingBoardView marks setColorAndConstant, updateBeginListSign, updatePreviousSignPoint, replayLine and stopTimers with @Override, but none of them exist on the interface. GuesserDrawingViewModel calls drawPoint and clearBoard, which don't match either. I could add undo/redo to the view instead. But nothing in the board keeps redo state, so I'd rather name the contract after its real behaviour: setPaintColor, drawStroke, setLocked, isErasure, reset and release. The implementation, its callers and the tick comment that mentions updatePreviousSignPoint get renamed to match. I still need to check that DrawingBoardView actually implements isErasure, and whether other callers use the old names.

The behaviour stays as it is. setLocked(true) zeroes beginListSign. The partial case reads the stroke at getLineListIndex, so it needs lineIndex to be at least 0. reset returns early when beginListSign[1] is below 1 or state isn't 2. drawStroke replays only type 0 strokes, and other types don't advance lineIndex. release clears redrawing and ticking. Tests should pin down those four points, plus the fact that the view and view model compile against the renamed contract.